The expression evaluator's tokenizing method is called `det`, which tells a reader nothing about what it does. It actually splits an equation string into operands and operators. One inline comment in the power step also mixes English into an Arabic sentence. The project is clearing up unclear names across several screens. Give the tokenizer a name that says what it does, keep its behaviour exactly as it is, and make that comment read consistently.

Today `det(String equation)` walks the equation character by character. It puts operands into the even slots of `opprands` and operators into the odd slots of `operator`. It stores an operand only when it meets an operator character, which is why expressions end with '~'. It is called in two places in this class. One is the parenthesis handler, which builds `paraeq` from a substring and appends "~". The other is the main entry point, which wraps the call in a try that sets `error` to "wrong input try again!". The name `det` reads like "determinant", and that is especially misleading in an app that has matrix screens. I'm renaming it to `parse`, which describes the work, instead of adding a wrapper and keeping two names alive. It is public static, so other classes might call `getanswer.det`. I still need to search the project for outside callers and update them along with the two internal calls. The doc comment on `eq` mentions the method by name, so it changes too.

The comment on the `^` branch in `pow()` has the English "the operator stays" mixed into Arabic text. I'll make it Arabic throughout and keep its meaning. Nothing else changes: the index logic, the '~' sentinel and the exception handling all stay the same. A test should confirm that "2*3~" still gives opprands[0]=2, operator[1]='*', opprands[2]=3. It should also confirm that a parenthesised expression such as the default `eq` evaluates to the same result as before.